The domain-name search screen loads nothing when it opens; the list only fills in after some later action. When a domain check comes back with an empty result, the success handler crashes the screen. Opening the screen should load the domain list, and empty check responses should be quietly skipped.

Right now `initData()` in DNSearchActivity is empty, so nothing is requested when the screen starts. `getDomainNameList()` already exists and does the fetch, so calling it from `initData()` is the natural fix. Whether it assumes any state that is set up later in the lifecycle still needs a look. The other problem is in the `success(CheckResponse bean)` callback. The `isBuy` ternary does guard against an empty `getData()`, but the code then calls `bean.getData().get(0).getName()` unconditionally, so an empty list throws.

I'll return early when `getData().size() == 0`. That way no half-built `DNSearchBuy.Item` gets created with a missing name, and no row is added for a domain we know nothing about. I could instead guard only the `getName()` read, but that would still add a nameless item. With the early return in place the ternary's size check becomes redundant, but I'll leave it alone. Results are still appended in response order, which may not match the suffix order; that stays as it is. A test should check that an empty data list adds no item and does not crash, and that opening the screen triggers the list request.